The feedback screen sends a report without the user's phone number, so support has no number to call back. The report also carries a reportType field that the form does not supply. Feedback should carry the phone number the user types alongside email, text and photos.

The `feedback` method on `ApiStores` posts a multipart request to `reportInterface` with method, reportType, appVm, osType, osVm, content, email, typeCode, mac, allMac and a list of file parts. It has no phone field, so whatever number the user types on the feedback screen never reaches the server. It also sends reportType, which the form has no input for. I'm dropping reportType and adding a `tel` part next to email. I'm also moving content up to follow method. Because Retrofit names each part by its annotation, the order of the parameters changes only the order of the parts the server gets, not their names.

Every caller has to move to the new parameter list. The presenter probably needs a look: it builds each RequestBody and has to pass the phone number, possibly empty, as `tel` while no longer passing a report type. The test should capture the multipart request and check the part names, with tel carrying the entered number, no reportType part, and mac and allMac listing the user's chargers.